Two small interfaces carry redundant options. A successful biometric check hands back a cipher that is just the one the caller already passed in. Opening the file browser has a separate switch for starting at home, even though the caller can simply ask for `~`. Both should be simplified with no change in behaviour.

When the biometric prompt succeeds, `BiometricGate.Result.Success` carries `result.cryptoObject?.cipher`, and the view model picks `result.cipher ?: cipher`. The documentation already says this is the authorised cipher that was passed in, so the fallback does nothing. I'll make `Success` a data object. The branch in `AppViewModel` then returns the local `cipher` directly, the same way the `Unavailable` branch does. Any other place that matches on `Success` or reads its cipher probably needs a look so it still compiles.

`openFiles` takes a `forceHome` flag that only suppresses the first-workspace fallback. Passing `"~"` as `directory` has the same effect, because `directory` is checked first. I'll drop the flag and change the profile screen's browse-for-workspace action to `openFiles("~", pickWorkspace = true)`. A test should check two things. That call starts at `~` even when workspaces exist. With no arguments, the browser still falls back to the first workspace's path, then to `~`.